Connecting a device from the Flutter UI needs to know whether the current user already has a stored device of the requested type, and which one. Today the device store can only list every device a user has, so each caller has to fetch the whole list and search it. I want a direct lookup by user and device type that yields exactly one stored device. When no such device exists, the lookup should fail in the usual RxJava/Room way, so the connect flow can tell "no device yet" apart from a real result. Listing all of a user's devices must keep working as it does now.

The DAO implementation has one query method, findAllDeviceByUserId. It acquires a RoomSQLiteQuery with one argument and binds userId inline, using bindNull for null and bindString otherwise. It returns a Single built from a Callable that opens a cursor, looks up the eight column indexes, fills a DeviceEntity for each row and closes the cursor in a finally block. The Callable's finalize releases the statement. There is also a private static bindString helper that does the same null-or-string binding, but it takes a SupportSQLiteStatement, so it serves the insertion binding and not the query.

The DAO interface is gaining a query: select by userId and deviceType with limit 1, returning Single<DeviceEntity>. Its doc comment promises EmptyResultSetException when nothing matches. MainActivity's "connect" handler will pass that Single to RoomTask.singleTask and hand the result to a DeviceQueryListener. The implementation has to honour that contract, which is the convention Room's RxJava 3 support uses for a Single over zero rows. A Maybe, or filtering the list in the caller, would not match the declared type or the comment, so I follow the interface.

The new query needs exactly the same cursor-to-entity mapping as the list query. Copying twenty-six lines of column handling is how the two queries would drift apart, so I move the mapping into a private readAll(RoomSQLiteQuery) that returns the list and closes the cursor. findAllDeviceByUserId then just returns readAll(_statement). The single-row Callable calls readAll, throws EmptyResultSetException with the statement's SQL in the message when the list is empty, and otherwise returns get(0). Both Callables keep releasing the statement in finalize, as the existing one does.

Binding is handled the same way. I want the null-safe bindString for the query arguments, but RoomSQLiteQuery is a program, not a statement. I widen the helper's parameter to androidx.sqlite.db.SupportSQLiteProgram, the interface that provides bindNull and bindString. SupportSQLiteStatement should be a subtype of it, so the existing insertion caller should still compile unchanged, though I'll confirm that. Both query methods then bind through the helper, and the new one binds userId at index 1 and deviceType at index 2. I also import EmptyResultSetException from androidx.room.rxjava3.

There is an edge case with nulls. A null userId or deviceType is bound as SQL NULL, and "userId = NULL" never matches, so such a call gets EmptyResultSetException rather than a row. That matters because MainActivity passes UserInfoUtils.getUserId() straight into the lookup, and the connect path probably needs to handle the error branch in RoomTask. The limit 1 means that if a user somehow has two devices of one type, which row comes back is whatever SQLite returns first. I leave that as it is; the query text comes from the interface.

A Robolectric test against an in-memory DeviceDatabase should pin down several cases. With a device stored for a user and type, the lookup emits that entity with all eight fields intact. A different type, or a different user, gives EmptyResultSetException. An empty table gives the same error. findAllDeviceByUserId should still return every device of the user and none of another user's. If practical, a test through the "connect" call on the "jaldenia" channel would confirm that the handler answers success whether or not a device is found.